Each test class's setup repeats the same assertion that the game is at the main menu after bootToMenu. The check belongs in the helper, so every caller gets it. On later calls it should confirm that the previous test left the game at the menu.

Today bootToMenu has two paths. The first time, it boots the VM and waits until the tiger logo's m_iFrameTimer reaches 24, bounded by 100. It then presses the given answer and waits, bounded by 200, for Main.m_state to become GS_MAIN_MENU, then runs one frame. On later calls it runs a single frame, because a screen just entered needs a frame to set itself up, and returns early. MenuTest, ChallengeTest, QuickRaceTest and StoryTest each follow the call with their own assertEquals on GS_MAIN_MENU. That is duplicated, and it is easy to forget in a new test.

I'm restructuring the method so the boot sequence runs only when vm is null. Both paths then share one trailing frame() and an assertEquals(Main.GS_MAIN_MENU, Main.m_state). That way a test that leaves the game off the menu fails in the next setup instead of confusing later steps. The per-class assertions in those four setups then get dropped. The existing suites passing unchanged is the check; the assertion itself is the thing being pinned down.